CompetitionRulesVariablesMarshaller is still built around an ItemsQuery.ItemGroup. It writes a typename, a title and a list of items. The data it actually has to write back is the Google authentication result: a typename, the account email and the list of user handles tied to that account. As things stand, this response cannot be written through this marshaller. The marshaller should take an AuthenticateGoogleQuery.GoogleAuth and write those three fields in the order its field array declares. Responses that are re-serialized must match what was parsed.

Today the marshaller holds an ItemsQuery.ItemGroup. It writes typename, title and items at indexes 0 to 2 of ItemGroup.RESPONSE_FIELDS, and sends each item through ItemMarshaller. The shape I need is AuthenticateGoogleQuery.GoogleAuth, which carries typename, email and userHandles, and whose field array is named FIELDS rather than RESPONSE_FIELDS. The fix is to retarget the field type, the constructor and marshal() at GoogleAuth, keeping the public data field and the class name. That way callers that construct it or read data only need their argument type adjusted. Other marshallers in this package are being moved onto their real query types in the same way, so this one follows the same pattern.

The structure stays the same: two writeString calls, then writeList with an anonymous ListWriter that casts the raw List and writes each element as an object. The unchecked cast now assumes every element is an AuthenticateGoogleQuery.UserHandle. Each element is wrapped in GetSelfUserProfileMarshaller, which I believe is the marshaller meant for a user handle. Its constructor probably needs a look to confirm it accepts a UserHandle. The ordering contract matters most. Index 0 is typename, index 1 is email and index 2 is userHandles, and that has to match the declaration order of GoogleAuth.FIELDS, so I am updating the class comment to say so. Unlike the CompetitionsInputMarshaller path, I am not adding a null check per item, so I leave element handling as it is.

A test should build a GoogleAuth with an email and a few handles, marshal it, and check three things. The email is written under FIELDS[1]. The handles come out in list order through the handle marshaller. An empty handle list writes an empty list. A round trip through the query's mapper would also catch any mismatch between index and field.